A successful social submission is reported as a failure. When the server answers with code 200 and a message, the submit result still carries an error status, so observers show an error for a submit that worked. Successful submissions should report success.

In the `SocialViewModel` handler, the `RemoteResponse` is checked for code 200 and a non-null message. Both branches post `ResponseStatus.ERROR` to `submitResultLive`. The only difference is the Boolean payload: TRUE for the good case, FALSE otherwise. Anything observing the status therefore sees an error every time. The fix is to post `ResponseStatus.SUCCESS` in the 200-with-message branch and keep the TRUE payload and the message. The else branch stays ERROR with FALSE. I'm changing the status rather than asking observers to read the Boolean, because status is what a `Resource` is meant to convey. I'll also update the comment above the condition so it describes the new behaviour.

I'll leave the condition itself unchanged. A 200 with a null message still counts as an error. Separately, the else branch calls `remoteResponse.getMessage()` even when `remoteResponse` is null, which needs its own look. Observers that may have depended on the old ERROR status for success probably need checking. Tests should cover three cases. A 200 with a message yields SUCCESS and TRUE. A non-200 code yields ERROR and FALSE. A 200 with a null message yields ERROR.